Tapping the Google login button today logs the player in at once, without the Google account chooser that a real device shows. So the harness never covers what happens when the player backs out of Google sign-in. The tests should go through a Google sign-in screen: picking an account continues the login, and backing out reports a login failure to the game.

Right now the login tests tap pp_btn_login_google. Straight after, the first-time flow expects PPPublisherPolicy and the returning flow expects a k2| onLogin event, with nothing in between. That fits the harness only if the Google step finishes silently. I want the sign-in activity to show on top the way a real Google sign-in would, so the tests exercise the same order of events. Probably the sign-in stub ships as a SignInScreen with a confirm button whose id is button1, and the stubbing that makes the Google button launch it lives in files outside this test. Both the new-member and returning-member tests then need to await SignInScreen and tap button1 before their existing checks. The memberId comparison between the two logins should still hold, because the account chosen on the stub screen is presumably the same both times.

The new case is cancellation. From PPWelcome, tap Google, wait for SignInScreen, and call onBackPressed on it. The callback for key k1 must then start with k1|onLoginFail| within the same 5000 ms timeout the other waits use. The test should pin down that a back press produces a failure callback rather than no callback at all, and that it arrives without the test going through the policy screen.